When someone installs the current build over a copy of the app that still holds its version 1 database, the database upgrade breaks on opening. The upgrade tries to add columns that the first upgrade step already created. After that the contacts tab cannot list friends. Users coming from version 1 should keep a working database, and the contacts list should show their friends, including the built-in shop contact.

In `DBHelper.onUpgrade`, the first step for an old version 1 database creates `tb_user` with `tgScore`, `jsScore`, `hongbao`, `wechat` and `jifen` already in it. The later blocks then run for every `oldVersion` at or below their bound. So a version 1 database reaches `alter table [tb_user] add [tgScore]` and the hongbao and jifen ALTERs, and SQLite rejects each one as a duplicate column. The comments already record this, but the conditions do not act on it. I will make the tgScore/jsScore ALTERs run only when `oldVersion == 2`. The hongbao and jifen blocks will gain `oldVersion > 1`. The `remark` ALTER on `tb_user_friend` stays unconditional inside the `<= 2` block, because the version 1 step never adds it. I prefer gating each block to adding columns defensively with try/catch, because the error for a column that really is missing should still surface. I should still check the other steps, such as version 3 and later, for the same clash.

The test in `MainTabsTest` needs a realistic version 1 file. Before the activity opens, I build `ePoster.db` by hand with only `tb_province_city` and the old, narrower `tb_user_friend`, with no `tb_user`, and set its version to 1. Then the test opens the tabs and asserts that the first friend row's nick is "海报小店". That proves the upgrade finished and the list reads from the upgraded tables.